When the portal or details web page cannot load, for example because the host cannot be found, the app shows nothing and the user faces a blank page. The error description should appear as a toast so users know the page failed to load and why.

The details activity installs a WebViewClient, but its handler is named onReceivedHttpError and takes an int code, a description and a failing URL. That signature does not match the framework's onReceivedHttpError. It also does not override the legacy onReceivedError. So the method is never called, and the Toast with the description never appears. The fix is to rename it to onReceivedError(WebView, int, String, String), which WebView does call for failures such as a host lookup error. The existing body then toasts the description unchanged. I keep the legacy callback rather than the request-based overloads because the current body already expects those arguments.

In the SMS summary portal test I want to check that the portal's WebView has a client that handles this callback. The test fetches it through getWebViewClient(), fires onReceivedError with ERROR_HOST_LOOKUP and "host not found", and asserts that ShadowToast's latest text is that description. Whether the portal screen uses this same client still needs a look.